The compose lambda class still casts to and calls into a composer type under the short `runtime` package. It uses group and node helpers named differently from the ones in `androidx.compose.runtime`. Other files are moving to the `androidx.compose.runtime` Composer and ComposerImpl, so this class no longer matches them and will not link against the runtime the rest of the app uses. The three branches (TopAppBar back button, lazy item, and Card with column and row) should compile and behave against the androidx runtime. Skipping, group and node nesting, and output must stay the same.

Right now every branch of `invoke` casts the composer argument to `runtime.Composer`, and where it needs concrete calls it casts again to `runtime.ComposerImpl`. On that type it calls `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endGroup(false)` for replace groups, `startNode` and `endGroup(true)` around layout nodes, and `currentLocalMap()` to read the composition locals passed to each node. The branch logic is sound. The problem is the types and method names, which belong to a composer surface that the rest of the code is leaving behind.

The cause is the runtime move. Other files now import `androidx.compose.runtime.Composer` and `ComposerImpl`, and they switch their calls to `getSkipping`, `skipToGroupEnd`, `startReusableNode`, `endNode`, `endReplaceableGroup` and `getCurrentCompositionLocalMap`. If this class keeps casting to the old `runtime` types, the object it is handed at run time will not be that type, and the cast fails on the first composition of a TopAppBar, a lazy item or a Card. So this class has to use the same composer type and the same vocabulary.

I will keep the edit mechanical. Every `runtime.Composer` and `runtime.ComposerImpl` becomes the fully qualified androidx type. The file already writes qualified names everywhere, so I will not add imports just for this. `endGroup(false)` becomes `endReplaceableGroup()`, and `endGroup(true)` becomes `endNode()`. `startNode()` becomes `startReusableNode()`, matching how the sibling files open layout nodes before the `inserting` check chooses `createNode` or reuse. `currentLocalMap()` becomes `getCurrentCompositionLocalMap()`. I could instead wrap the old calls in a small adapter over the new composer. That would hide the mismatch rather than remove it, and it would differ from the other files, which call the androidx names directly.

Some parts need care. The Card branch nests two nodes, a column and then a row, and closes them with two `endNode()` calls in reverse order. Both calls must stay, because one missing close would corrupt the slot table for everything after it. Inside the row there are three replace groups with fixed keys: -866223096, -1551965626 and -865740705. The key -1551965626 opens and closes right before the error stub is thrown, and that close must still happen before the throw. The `startReplaceGroup` calls keep their keys and form, and whether they pair correctly with the new closing call is something to check against the androidx runtime. The `(intValue & 0x11) == 0x10` skip test stays as it is in all three branches.

Some things still need a look. The local map is still typed `runtime.LocalMap`, while another migrated file receives `getCurrentCompositionLocalMap()` into `androidx.compose.runtime.CompositionLocalMap`. I need to confirm that the return type fits, or change that declaration too. The same goes for the fields I keep reading directly, `compoundKeyHash` and `inserting`. Callers such as `toolbar.BackButton.show`, `Labels.text`, `layout.Layouts.spacer` and the measure-policy helpers take the composer as a parameter. They probably need to accept the androidx type, and each should be checked. The remaining files in this move also have to land together.

A test should compose each branch under the androidx runtime and check four things. The back button appears only when `flag` is set. A recomposition with unchanged flags skips the body. The Card produces a column holding a row, with the label-and-spacer branch or the hint-text branch as expected. The group and node structure stays balanced across recompositions, so a second pass reuses nodes instead of failing on a group mismatch.